Image loading across the app goes through a helper named ImageLoader2. The numbered name is unclear and reads like a leftover second copy. Callers should use one image loader under the plain name ImageLoader, so the company screens, lists, splash and video views all share a single, clearly named entry point.

Right now CompaniesMainActivity imports app.util.ImageLoader2 and calls loadImage and then loadImageWithRadius on the same ivThumb with the organisation picture. Many other classes depend on ImageLoader2 in the same way: CompaniesInfoActivity, SplashActivity, CheckInfoFragment, VideoPlayActivity and several adapters. The plan is to rename the class to ImageLoader. I will not add a new loader and keep ImageLoader2 as a wrapper, because two names for one thing is the confusion I want to remove. Every caller keeps the same method names and arguments, so each one only needs its import and class reference updated. The utility class itself has to be renamed. Any other references still need a look, including comments such as the one in HorImageAdapter. I am leaving the double load on ivThumb as it is, because changing it is not part of this task.

For testing, the project should compile with no remaining references to ImageLoader2. The screens should still show their images: the splash GIF, the rounded company thumbnails, the list pictures and the signature image. This confirms that the methods behave the same under the new name.